The date picker dialog in the date-selection screen uses a fragment with a non-default constructor and a lint suppression. That breaks the rule that fragments be recreatable by the system with no arguments. The fragment should rely only on its arguments to know which button opened it, so it keeps working after recreation and the lint warning no longer has to be silenced.

DatePickerFragment has two constructors today: an empty one and one that takes a View and stores it in a `view` field. @SuppressLint("ValidFragment") hides the warning about the non-default constructor. onManejadorEventoFecha uses the View constructor, but it also puts v.getId() into the arguments under "vista". The class comment already says onDateSet finds the field from that argument, so the stored View is probably unused. If anything did read it, it would be null after the system recreates the fragment with the empty constructor. I still need to check onCreateDialog and onDateSet to confirm nothing touches `view`.

I plan to delete the field and both explicit constructors, relying on the implicit public no-arg constructor. Keeping only the empty constructor would also work but adds nothing. I will drop the suppression annotation and its now-unused import. The call site then uses `new DatePickerFragment()` and keeps the same "vista" argument. A test should rotate the device while the picker is open and check that the chosen date still lands in the right field.